When the box never answers, the tests in IneboxFactoryTest can hang instead of failing, because the existing 30‑second limit does not reliably end the wait. The wait should always stop after that time and report plainly that the box gave no answer.

Right now withBox runs the block in async on Dispatchers.Default, wrapped in withTimeout(30_000). The test thread spins on result.isCompleted while idling the main looper 10 ms at a time. withTimeout only cancels cooperatively. If the block is stuck somewhere that ignores cancellation, such as a wait on a BLE callback that never arrives, the deferred never completes and the loop spins forever. Even when the timeout does fire, the failure is a generic timeout, not a message about the box.

So I am moving the limit to the thread that owns the loop. I will take a wall‑clock deadline from System.currentTimeMillis, 30 seconds ahead, and check it on every iteration with check(...) { "no answer from the box" }. That fails the test whatever state the coroutine is in. I use real time on purpose: idleFor advances Robolectric's clock, which probably would not measure how long the test really waits. With withTimeout gone, its import goes too. I will leave the abandoned coroutine uncancelled, since the test is failing anyway.